The chat list screen sorts conversations newest first, but its comparators are not symmetric when two entries share the same date, so sorting can misbehave or throw a "Comparison method violates its general contract" error. Separately, after the screen is closed, pending handler work and a lingering back-reference can still reach the destroyed activity. Ties should sort consistently, and a closed screen should stop receiving updates.

There are three comparators over ChatListViewEntity dates: one in the initial load and two later ones. Each returns 1 when the first date is before the second and -1 otherwise. For equal dates, compare(a,b) and compare(b,a) both give -1, so the sign does not flip. The comment above the first sort even says so. Collections.sort can throw on an inconsistent comparator, or at least produce an unstable order. My fix is to keep the existing "before" check and, in the else branch, return -1 only when o1 is after o2, and 0 otherwise. That gives a proper three-way comparison with the same newest-first order. I considered rewriting each comparator as a single compareTo on the parsed dates. That would work, but it moves further from the current structure, and the 1/-1 direction is easy to get wrong when flipping. I'll fix all three places and the comment together. A test should sort a list that has duplicate dates and check that no exception is thrown and the order is descending.

onDestroy currently only calls super. I'll clear chatHandler with removeCallbacksAndMessages(null) so nothing queued runs against a dead activity. I'll also call mpu.setChatActivity(null) so the manager object stops holding and calling into this activity. That object probably checks for null before using the reference, but that still needs a look.